Several screens give fields and methods names that do not say what they hold or do. In the poem list fragment, the ButterKnife binding result is stored in a field called `butterKnife`, and the method that fetches a page of poems is called `initMethod`, though it runs on every refresh and every load-more. Other fragments and activities have similar unclear names. These should be renamed so a reader can tell their purpose at a glance. Behaviour must not change.

In the poem list fragment, `onCreateView` binds views and stores the returned Unbinder in `butterKnife`. It then subscribes to the bus, calls `initMethod`, and calls `initView`, which ends with an auto refresh. `initMethod` picks a request based on `from` and sends the current `page`. It is called from `onCreateView`, from `onRefresh` after `page` is reset to 1, and from `onLoadmore` after `page++`. So the name "init" misleads: this is the page loader. I'll rename it `loadPoems`. The field holds an `Unbinder`, so it becomes `unbinder`, the usual ButterKnife name. I considered splitting the loader into one method per source activity, but that would change structure, not just names, so I'm keeping it to pure renames.

The same `butterKnife` field name appears in MainContentFragment and DrawerMenuFragment. I'll rename it there too, together with its `unbind()` calls, so the convention matches across the app. I'll also clean up a few nearby names: `test_color` in the drawer gradient becomes `gradientColors`, `initCanvasView` in ReceiveSmsCodeActivity becomes `initView` (it only finds and sets up views), and the TextWatcher's `i, i1, i2` become the framework's parameter names.

Order and side effects must stay exactly as they are. In the poem list fragment, the bus unsubscribe still runs before unbind in `onDestroyView`. The other two fragments still unbind in `onDestroy`. The renamed fields and methods are private members and the rest are locals or parameters, so a project-wide search for the old names should confirm nothing else refers to them. There is no new behaviour to test. A build plus a quick check that refresh and load-more still request pages 1, 2, … and still call the right endpoint per `from` is enough.